When a share is triggered, the share image is downloaded to storage before the app checks for the write-storage permission. On Android 6.0 and later, when that permission is missing, this writes without permission. The image should be saved only once permission is held, and sharing should still work either way.

Right now the share branch decodes the content and then calls downloadShareImage(imageUrl) unconditionally. Only after that does it check WRITE_EXTERNAL_STORAGE on SDK 23 and above. When permission is missing it calls requestPermissions with code 11 and does not share. When permission is granted, or on older SDKs, it calls shareContent. So on newer devices without the permission, the download tries to write to storage it cannot use, and the user gets no share at all.

I'll move the download into the granted branch and into the pre-23 branch, where writing is allowed. shareContent takes only title, content1 and shareUrl, so it reads no stored file. That means I can call it in the not-granted branch too, right after requesting permission, rather than waiting for the permission result. That result probably goes to an onRequestPermissionsResult handler somewhere else, and I still need to check what that handler does. Tests should pin three cases: no download and still a share when permission is denied, and both download and share when it is granted or the SDK is below 23.